When the access token is rejected, the retry path re-logs in (or recreates the anonymous account) and then repeats by hand the whole "save the four tokens, fetch by access token, store the user" sequence that the first attempt already performs. The two copies can quietly drift apart when one is edited. I want the retry to go through the same save-and-fetch logic as the first attempt. Behaviour must stay the same: at most one re-login, and a failure on the second fetch is returned as is, with no further retries.

Today `saveTokenAndFetchByAccessTokenRetry` writes `hofundAccessToken`, `hofundRefreshToken`, `hofundTokenType` and `hofundIdToken` to prefs, calls `fetchByAccessToken`, and on success returns `hUser.toUserInfo()`. If that fetch fails, it logs in again, or recreates the anonymous account when `isAnonymous` is set. After that succeeds, it takes `retryUser` and repeats everything inline. It writes the same four tokens, fetches again and returns `buildFailure` on failure. On success it stores `hofundId`, `hofundCustomerId` and the `hofundUser` object, then returns the result.

That inline block is essentially the first half of the same function written a second time. The success branch of the first attempt is only partly visible to me. I should check that it persists `hofundId`, `hofundCustomerId` and `hofundUser` exactly as the duplicate does. If it does, calling back into the function is behaviour-preserving; if it doesn't, reusing it would change what ends up in prefs.

I'll let the function call itself with the re-login result and add a `retry` parameter, defaulting to true, so existing callers don't change. When `retry` is false, a failed fetch returns `buildFailure(hofundUserByAccessTokenResource.failure())` right away instead of entering the re-login branch. That bounds the recursion to a single extra level. I could instead pull a separate save-and-fetch helper out of the function, but the flag is the smaller change. It also keeps the "retry once" rule in one place, and the doc comment can note that with `retry` false the failure comes back as is.

Edge cases stay as they are. The `!!` on each token still throws before fetching if any is null, now on the recursive call's input. Failure of the re-login itself is handled earlier in the function, so the recursive call only runs on `.get()` of a successful resource. Tests should check several things. A first-fetch success must persist all seven keys. A first-fetch failure followed by re-login success and a second-fetch success must persist the new tokens and user. A second-fetch failure must return that failure without a second login attempt, so the login or create call is invoked exactly once. The same has to hold for the anonymous branch.